The request that turns a campaign on or off, for both favourites and search subscriptions, is hard to read. Its HTTP code goes through single-letter methods and unclear type names, so a reader can't tell which object builds the request, which is the client and which is the response. I'd like it written in terms of the HTTP library's own request, response and client types and their usual method names, matching the rest of the API request classes. The behaviour has to stay exactly the same: same path, same body, same success and error handling.

Both branches of the `label` switch do the same work today. They get a `BaseApiClient` from `APIClient` and get an `ib.h_2` from `newRequestBuilder(null)`. They format the path as "%d/enable" or "%d/disable" with `Locale.US`, build it with `newUrlBuilder(...).d().h` and pass it to `J`. They attach an empty "application/json" body through `z`, then cast `httpClient` to `gg.x_2` and call `a(...).e()` to get a `gg.C_2`. Finally they test `b()` and either return `lf.x_2.a` or throw `BaseApiClient.errorResponseException`. The logic is sound. The trouble is that none of those names tells a reader what the objects are.

I'm keeping the change to names and types only. `requestBuilder` becomes an OkHttp `Request.Builder` from `buildHeaders(null)`. The URL comes from `buildUrl(...)` and its `build()` result goes straight into `url(...)`. The client is cast to `OkHttpClient` through `okHttpClient`, the response is a `Response`, and the success test becomes `isSuccessful()`. The other request classes are getting the same renames, and `BaseApiClient` has to expose `buildHeaders`, `buildUrl` and `okHttpClient` under those names. That probably belongs to the same piece of work, but I still need to confirm it compiles across every caller.

I'm deliberately leaving alone the calls I can't map with confidence. That covers `z(...)` with `k9.d_2.a` and `N4.b`, the unused `gg.t_2.d` pattern, `a(...).e()` on the client, and `lf.x_2.a`. Renaming them on a guess would risk changing behaviour. A full rewrite of the request flow is tempting given how much repeats between the two branches. I'm not doing it, because it would mix a structural change into what should be a pure rename.

The edge cases to keep are the `Locale.US` formatting, the empty JSON body, and the rule that a successful response returns without reading its body. Any other status has to go through `errorResponseException`. A test should check four things:
- Campaign id 42 gives the path "42/enable" when enabled and "42/disable" when disabled.
- A 2xx response returns normally in both branches.
- A non-2xx response throws the error exception.
- The favourites branch and the search-subscriptions branch each send through their own client.